PrinterDelta currently offers only printLine methods. Callers also need printName1 through printName5 on this class, each printing one fixed name line and accepting null args, as other printer classes do. The class comments must stay accurate once these exist.

Today PrinterDelta holds only printLineN methods, from printLine10 through printLine38 in the parts I'm touching. Each prints "Hkpdkc32130" and ignores args. The comments on printLine10 and printLine38 speak of "every other method in the class" and "the last method in the class". That stops being true once I add a printName family that prints a different constant. So I narrow that wording to the printLine methods rather than leave comments the new code contradicts.

I'm adding printName1 through printName5. Each prints "Uelavc29092" and never reads args, and a short doc comment says null is accepted. I don't delegate to a printLine method, because the two families print different literals and should stay independent. Other printer classes are shifting their printName methods around, so callers bound to specific printNameN names probably need a look. A test should pin the exact single line each printNameN emits with null args, and confirm that printLine output stays "Hkpdkc32130".